The lifecycle logging calls in our activities, dialogs and helper classes use `DebugLog.debugLevel(hashCode())`. That name doesn't say what these calls are for, which is tracing when a given instance is created, resumed, destroyed or finalized. The calls should carry a name that states that purpose, so the logging is easy to read and maintain.

In `finalize`, `onCreate`, `onDestroy` and `onResume` of `CallTypeSettingsActivity`, the first thing each method does is call `DebugLog.debugLevel(this.hashCode())`. The same pattern appears in `PrefixSettingsActivity`, `MainActivity`, `NotificationDialog` and its subclasses, `SelectDialerActivity`, `PopupDialog`, `PickShortcutDialog`, `ChangeAdvancedSettingsDialog` and `DialerList`. In every case the call is passed an instance hash code to record which object hit which lifecycle point. The name `debugLevel` reads like a setting or a log severity, not a per-instance trace. I'm renaming the call to `traceInstance` so its intent is clear at each call site.

I'll keep the argument exactly as it is at every call site, `this.hashCode()` or `hashCode()`, and keep the call ahead of the `super` call, so the logged moment doesn't move. This only makes sense if `DebugLog` exposes `traceInstance` with the same signature, so that class needs a look and probably a rename too. Every caller across the project has to switch in the same change, including files I haven't touched yet, or the build will break. No new test is needed beyond the project still compiling and the log output staying the same.